When a language pack is loaded, some strings come back garbled or truncated, and the fields after them misparse. This happens whenever the underlying stream delivers fewer bytes than asked for in one call. String deserialization should always consume the full encoded length so loading is reliable.

Right now deSerializeString reads an int length and then calls dis.read into the shared byteBuffer for that many bytes. deSerializeString2 does the same into byteBuffer2 for twice the length, then takes every second byte. DataInputStream.read may legally return fewer bytes than requested, and the return value is ignored. After a short read, the tail of the buffer holds stale data from a previous string, and the stream sits in the middle of the string. That corrupts the next readInt too. Using readFully fixes both methods in place: it loops until the exact count is read, or throws EOFException on a truncated stream. That is better than returning junk, and it avoids writing my own retry loop around read.

I'm not addressing the shared static buffers or lengths larger than the buffers here. Other read calls in the project probably need the same check. A useful test feeds these methods a stream that hands out a few bytes per read, and asserts that the string and the following field both come back intact.